Deleting the last sleep check entry under a child in the sleep check details list leaves that child's header behind, with nothing listed under it. When a child has no entries left, the header should disappear too, so the list shows no empty sections.

Right now removeItem takes the entity out of mItems by equality and calls notifyDataSetChanged, and nothing else. The header row above it stays even when it no longer has any entries under it. To fix this I record the entity's position with indexOf before removing it. After removal, the slot at that index holds whatever followed the entity. If the row just before the index is a header, and the index is now past the end of the list, or the row at it is another header or a room object, then that header has no children left and I remove it too. Checking isRoomObject matters because a room row probably starts a new section, so a header followed directly by one is orphaned.

The check index > 0 covers an absent item, where indexOf gives -1. It also covers an entity at position 0, which has no header before it. Since removal goes by equality, only the first match is removed and checked. The bottle and sunscreen adapters need the same fix. The bottle one has no room-object check. Tests should cover removing the last child under a header at the end of the list, one before another header, and one before a room row, each of which drops the header. They should also confirm that removing one of two entries under a header keeps it, and that removing an absent item leaves the list unchanged.